The callback classes that answer Flutter platform messages each implement their own private reply interface, such as MessageChannel.MessageHandler.Reply, BridgeApi.Callback.ReplyListener, or the unclearly named qe.i_2.d_2.a_2. That makes them incompatible with Flutter's own channel replies. MediaCallback and its sibling callbacks should be usable directly as the reply handed back by Flutter's message channel.

Today MediaCallback implements MessageChannel.MessageHandler.Reply from the project's channel package. Most of its siblings use their own variant. VideoCallback uses the same one, ReplyAction uses app.channel's ReplyCallback, ChatActionHandler uses BridgeApi.Callback.ReplyListener, and ActionDispatcher uses qe.i_2.d_2.a_2. These all describe the same "reply with a value" contract, so a callback can't be passed straight to Flutter's BasicMessageChannel, and casts such as the one in MultiDispatchListener.reply target whichever local type happens to apply. I'll switch MediaCallback to BasicMessageChannel.Reply<Any?> and drop the channel.MessageChannel import. I'll do the same across the other callbacks rather than adding adapters, so that every cast to the reply type agrees.

The existing reply override has to match Flutter's reply(Any?) signature, with a nullable argument. That matters because MultiDispatchListener replies with null. The ChannelLog and ChannelMessage imports are untouched here and probably still needed; other usages of the removed imports should be checked. A test should pin down two things: a MediaCallback instance can be cast to BasicMessageChannel.Reply, and replying with null does not throw.